The dialogue action handler no longer fits the view model, the dialogue item or the recognition handler it works with. It refers to an idle recording mode, a UI state, a coroutine scope, item members, speech service fields and a playback call that those classes no longer offer in that form. As a result the record button does nothing from the idle state.

From idle, a record press should start pronunciation scoring and show the English text. A press while recording should stop it. The two playback actions should play the reference audio and the user's own recording again.

Right now the record branch starts only when `viewModel.feedback.value` equals `ModeLeft.DEFAULT`. The view model now starts `feedback` at `ModeRight.RIGHT`, typed as `Mode`. `RecognitionResultHandler` also returns to `ModeRight.RIGHT` after an error or a success. The idle value therefore never matches, and a first press is ignored. I'll compare against `ModeRight.RIGHT` so idle means the same thing in all three places. The branch comments still say "DEFAULT"; that wording now refers to this value.

The view model has changed its API in other ways. `uiState` is now a `PlayerState` starting at `NotPlaying`, so `DialogueUiState.Recording` no longer fits. I set `NotPlaying` when recording starts, since that is the non-playing state this type offers. The flow is launched in `frameScope`, which is now public. `isEnabled`, `startPronunciationFlowUseCase` and `stopRecordingUseCase` are also public now, so the handler can reach them. On the dialogue item, the text state is probably `displayText` and the switch is `toggleTextLanguage()`; I still need to check that in `DialogueState`. Because toggling flips the language rather than forcing English, the guard that compares the displayed text with `frame.englishText` matters. Without it, a press while English is shown would switch the text away from English.

For stopping, I'll read the service from `repository.microsoftSpeechService` instead of casting to `PronunciationRepositoryImpl`. I'll then call `recognizer?.stopContinuousRecognitionAsync()` and `listener?.close()` on it. I still need to confirm those field names on `MicrosoftSpeechServiceImpl`. Each call is skipped when its field is null, as before. The playback branch switches to `playAudioOnce` with `pronunciationResult.userFilerRecord`. I need to check that those names exist as spelled. Action 3 is unchanged, and both playback branches still do nothing when there is no current item.

Tests should cover these cases:
- An idle press disables both toggles, sets `NotPlaying`, launches the flow, and toggles the text only when it is not already English.
- A press while in `Recording` stops recognition and closes the listener, and does not fail when either one is null.
- A press in the evaluating state does nothing.
- Action 3 plays the reference audio and any other action plays the user recording.
- After a success or an error, a second press starts a new recording.